UserInfoPresenter chains calls named `a(...)` on the Observable returned by `accessKeyModel.getAccessKey()`. These are used both when retrying the avatar-token request and when re-uploading user info after the access key is refreshed. The RxJava Observable API offers no such method name, so the chain does not say what it does and probably does not compile. The refresh-and-retry chains should use the real operators so they build and their intent is clear.

There are two places in UserInfoPresenter that refresh the access key and then retry. One retries the avatar-token request through `userInfoModel.getObservableforAvatarToken(requestParams)`. The other re-uploads user info through `userInfoModel.getObservable(requestParams)`. Each chain first calls `a(...)` with a `Function<String, Observable<String>>`, which takes the key response and returns the next request as an Observable. That is the shape of `flatMap`. Each chain then calls `a(...)` with a `Consumer<String>` that logs the thread name, which is the shape of `doOnNext`. Since `a` is not a name RxJava defines, I will rename each call to the operator its argument type implies. Nothing else in the chains changes: the null check on the access-key Observable stays, and so do the `apply` and `accept` bodies.

I am choosing `flatMap` over `map` because the function returns an Observable that must be subscribed to, not a plain value. I am choosing `doOnNext` over `subscribe` because the chain continues past the consumer. The same `a(...)` pattern appears in LoginPresenter, RegisterPresenter and MainPresenter, and those get the same renames. When `getAccessKey` returns null, there is still no retry and no view callback, so that edge case stays as the comments describe. A test should check that, after a successful key refresh, the retried request observable is subscribed and emits to the downstream subscriber.